The parameters of swapAnswers in SurveyQuestionFragment are named i1 and i2. The names give no hint of how the two positions relate, so readers have to work out the convention from the Javadoc. The wanted result is parameter names that state that relationship, with the Javadoc and body using them consistently and no change in behaviour.

swapAnswers takes two positions and swaps the answers at those positions in question's answer list. If the second position is past the last index, the method returns early. It then clears the layout and rebuilds the fields. The Javadoc says callers always pass the first position as one less than the second. The inline comment explains that moving the first item up asks for index -1, which throws, and the exception is caught. Because the names i1 and i2 don't carry that "adjacent pair" convention, a reader has to cross-check the comments to understand the bound check against n - 1.

I'll rename them to index and nextIndex, and update the Javadoc sentence to "index = nextIndex - 1". The body uses the new names in the bound check, the get, and both set calls. The logic itself stays exactly as it is, including the no-op for the last item and the caught exception for index -1. Since the parameters are positional, call sites don't need to change. Renaming is purely cosmetic, so there is no new behaviour to test. Existing move-up and move-down behaviour should stay the same.